The channel message detail screen has a records element, but tapping it does nothing. Someone reading a channel message should be able to tap it and reach the channel records list, so they can see the related records without hunting through other menus.

Right now MessageDetailChannelActivity only wires the toolbar navigation to finish and binds the message into the layout. The layout already exposes a records view in ActivityMessageDetailChannelBinding, but nothing listens to it. So the control is visible and dead. ChannelRecordsActivity already exists in the business.channel package, so all that is missing is the navigation.

I'll follow the pattern the screen already uses for the navigation click and subscribe with clicksAutoDispose(this). That ties the subscription to the activity's lifecycle rather than relying on a plain click listener. Inside it I call startActivity with the ChannelRecordsActivity class, probably a BaseActivity helper that builds the intent. No extras are passed, so the records screen presumably loads its own list. The home test suite is growing journeys across messages and channel records. A test there should open a channel message, tap records, and check that the next started activity is ChannelRecordsActivity.